Paged lists (home goods, search results, orders) have no test covering what happens when fetching the next page fails. Users get a footer saying "加载失败，请点我重试" and should be able to tap it to get that same page again. Tests should prove that this retry works.

The test helper class holds utilities for driving the goods list under Robolectric, such as reading row text by adapter position. Today the tests only scroll to the end and wait for the next page. None of them reaches the failure footer, so a bug where a failed page is skipped or requested twice would go unnoticed. The search presenter is getting a page-number rollback on error, and that needs exercising. I'll add one shared static helper that takes the RecyclerView and the BackendServer. It stops the server, scrolls to the last adapter position, and waits until that footer's TextView reads "加载失败，请点我重试". Then it restarts the server and clicks the footer's itemView. A footer that is not laid out yet has no view holder, so the text reader has to return null in that case.

This needs an import of BackendServer. It also assumes the footer is the last adapter item and that its itemView is a TextView, which still needs checking in each adapter. The callers (home, search and orders tests) then wait for the expected row count, for example orders going from 10 to 11. That pins down that the retry fetched exactly the missing page.